Two problems on the main screen. Pressing Back on the home screen shows an empty screen instead of leaving the app, so the user has to press Back twice to get out. Also, the ad refresh that runs every minute keeps going after the main screen is destroyed; it should stop along with the screen so it does not keep the dead activity around. While in that area, the fade between screens should really fade. From any other screen, Back should still return home, and game screens should still stay out of the Back history.

In the navigation method, every screen except GameFragment, GameSelectionFragment and GameResultFragment is committed with addToBackStack. That includes the very first screen put into R.id.main_fragment. So Back on home pops that first transaction, leaving the container empty, and only the next Back finishes the activity. The fix is to treat the first placement like a game screen: when findFragmentById(R.id.main_fragment) returns null, nothing is showing yet, so that replace skips the back stack. Later screens still go on the stack, so Back from About pops to home, and Back on home has nothing to pop and finishes. After a rotation the fragment manager restores the current fragment, so the null check should only be true for the first screen.

Both branches currently call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the fade probably never applies. setTransition is the call that takes the constant.

The ad loader is a local final Thread in onCreate. onDestroy destroys adView and clears appActive, and the comment says only that a later tick then does nothing. The thread itself probably goes on looping or sleeping, holding a reference to the activity. I am making it a field and calling interrupt() in onDestroy after clearing appActive. I keep the flag as well, because interrupt() alone may not end the loop. The run loop's handling of InterruptedException still needs a look: if it catches the exception and keeps looping, the interrupt does nothing useful, so the catch should end the run. The field is set in onCreate, so it should not be null by the time onDestroy runs.

Tests should check two things. Open About, press Back and expect HomeFragment with the activity not finishing, then press Back again and expect isFinishing(). Build a MainActivity, find the one new inner-class thread it started, destroy the activity, and wait briefly until that thread is no longer alive.